Each screen of the AI module keeps its own separate copy of the user's credits and subscription tier. The shop and the credits screen never get the values from the user's document, and one-time pack coins and the tier are not read at all. Everyone should see the same subscription, rewarded-video and pack credits, and the same tier, as soon as the user's document is read.

Right now HomeViewModel2, TordeVanViewModel2 and SoundSelectionViewModel each build their own MutableStateFlow for credits and for premiumState. Only HomeViewModel2.updateSongCredits reads the user's document. It sums coin_state_subscription and coin_state_rewarded_video into its local creditCount, ignores coin_state_one_time, and never reads the tier. The other view models' flows probably stay at 0 and NOT_PREMIUM unless something else sets them, which still needs a look. The cause is that there is no per-process place to hold these values. AiModuleServices is already the per-process holder of the module's helpers, so I'll put three coin flows there: subscription, rewarded and one-time, plus a premiumState that defaults to NOT_PREMIUM.

I'm keeping the three counts separate instead of storing one sum. TordeVanViewModel2 shows subscription credits apart from rewarded plus packs, and SoundSelectionViewModel keeps all three apart. updateSongCredits then fills all of them and maps subsPurchaseState by enum name, falling back to NOT_PREMIUM when the tier is unknown or missing. A test should check that a document with all three fields puts the right value into each flow and their sum into creditCount. It should also check that a missing or unknown tier gives NOT_PREMIUM, and that missing coin fields give 0.